TeenagerActivity switches its bottom tabs with its own copy of the fragment hide/show/create logic and tab-title highlighting. The same logic also lives in Main2Activity's tab switching. The two copies can drift apart, so a fix in one is easy to miss in the other. Teenager mode should switch tabs exactly the way the main screen does, from one shared implementation, with no change in visible behaviour.

Today TeenagerActivity's tab switch returns early on an out-of-range or unchanged index. Otherwise it opens a FragmentTransaction and hides the current fragment if one exists. On first use it creates the target fragment reflectively from tab.glass and passes the tab in a "tab" argument, then adds it to R.id.tee_content under tab.tab. If the fragment already exists it is shown instead. The transaction commits allowing state loss. Finally the method walks the tab bar, selecting the chosen tv_main_tab title and colouring it 0xFFFF5213, with 0xFF999999 for the rest. Main2Activity's tab switch does the same, except it adds to R.id.main_content and also does store-tab bubble handling and presenter updates.

I'll pull the common part into a public static helper on Main2Activity. It takes the FragmentManager, the container id, the tab bar, the tabs, the fragment array, the current index and the target index, so each screen passes its own container. Main2Activity keeps its own extras after the call: clearing the recommend dot, setTabBubble and presenter.setTabIndex. TeenagerActivity calls the helper, then still sets currentTab itself. Its FragmentTransaction import goes, and it now imports Main2Activity. The helper doesn't touch currentTab, because callers own that state. Tests should pin down three things: the first switch creates and adds the fragment with its "tab" argument, a later switch back only shows the cached fragment, and title selection and colours follow the chosen index.